In the collection and wrong-answer review screen, several things display wrongly. The collect label can show the next page's state instead of the current question's. Difficulty stars are wrong: a 5 shows only four stars, and 4.5 ends up looking like 5 with the fifth star hidden. Knowledge-point pictures never appear. A question with no class value can crash the page. Submitting an answer twice can count it twice. The screen should show each question's own collect state, stars and pictures, and count each answer once.

In CollectAndErrorsFragment, onCreateView re-sends setUserVisibleHint(true) whenever the pager's current item is 0. The offscreen neighbour at index 1 is created while the current item is still 0, so it also claims to be visible and writes its own collect state into the activity. With 19111 not collected and 200011 collected, tv_collect ends up wrong. Adding a getUserVisibleHint() check lets only the page the pager marked visible re-apply the hint. ExamTestRecordFragment has the same guard and gets the same fix.

The difficulty switch has a bug in the "4.5" branch. It hides iv_5, marks it selected, and has no break, so it falls through into "5", which clears the selection. The "5" branch also hides iv_5. I'll make iv_5 visible in both branches and add the break, in both fragments. The fl_type condition calls equals before its null check, so a null class throws. It also compares against "" by reference. Putting the null check first and using equals fixes both. In the knowledge-point block, the non-bank branch sets ll_pic_kdhy to GONE and adds the images to ll_pic_jiexi, so I'll show ll_pic_kdhy and add to it. Submitting should probably also disable tv_sure along with the options, so a second tap does nothing.

The test should pin each of these. After opening "知错能改", tv_collect must read "收藏" for 19111. It should set 19113 to difficulty 5 with a null class and 19121 to 4.5 with class "0" using QuestionJobsTest.grade. On page 1, iv_5 should be visible and unselected. On page 2, iv_5 should be selected and ll_pic_kdhy visible with exactly one child. For the answer, the test should click A, B and C, then tap tv_sure twice with real touch events. performClick would ignore the disabled state, and tv_true_num must stay "1".